The prepaid card application presenter is hard to read and maintain. Its reactive chains call the RxJava operators and schedulers through short, unclear names like `F`, `x`, `j`, `i`, `D`, `h0`, `x0` and `j.a.p0.a.c()`. A reader cannot tell from a call site which thread work runs on, when the progress indicator is hidden, or where results are consumed. The related presenters are being brought to the standard RxJava API names. This presenter should be too, with no change in behaviour, so that reviewers and future maintainers can follow and safely change the loading, consent and validation flows.

Every asynchronous flow in this presenter follows the same pattern. It shows loading, calls a repository, and picks the thread to subscribe on and the thread to observe on. It then hides progress in a side-effect callback and subscribes with a success handler plus `this::handleError`. The flows are the customer composite lookup, the country lookup, and the three consent fetches for "TNC" and "E_DISCLOSURE". The form validator is built with a scheduler, and its validity stream is observed and subscribed to toggle mobile number visibility. All of these operators go through unclear short names. The logic is right, but nobody can check it by reading it.

The work is a one-to-one mapping onto the standard names, and I have to be exact about each one. `F(j.a.p0.a.c())` is `subscribeOn(Schedulers.io())`. `x(j.a.e0.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `j` is `doAfterTerminate`, `i` is `doAfterSuccess` and `D` is `subscribe` on the Single chains. On the Observable side, `h0` is `observeOn` and `x0` is `subscribe`. `j.a.p0.a.a()` passed to the validator builder is `Schedulers.computation()`. These readings match what the related presenters are moving to, such as the activate presenter's `doAfterTerminate(Action)` and the occupation presenter's `map`/`flatMap`/`andThen`.

The trap is that `i` and `j` look alike but are different operators. The country lookup uses `i`, so it becomes `doAfterSuccess`. The composite and consent fetches use `j`, which is `doAfterTerminate`. Turning the country one into `doAfterTerminate` would quietly change when progress is hidden on the error path. That is a behaviour change, not a rename, so I keep the mapping faithful here. Whether `handleError` hides progress on failure still needs a look, as a separate concern. Similarly, `D` on a Single with two lambdas is the success/error `subscribe`, not some other overload. Keeping the argument order preserves that.

For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at each call site. I do not add imports. The other presenters do the same, and it keeps every edit inside the chain it belongs to. Adding imports would read a little cleaner. But this file currently has no clear import for these names that I can rewrite, and a uniform style across the presenters makes the follow-up cleanup mechanical. The comments around the validator setup describe behaviour, not operator names, so they stay as they are.

Other presenters need the same treatment, and I should match them. Where they imported a short alias such as `j.a.z` or `j.a.i0.g_2`, the alias now points at `io.reactivex.Single` or `Consumer` so the bodies keep compiling. This file seems to use no such aliased types, so only the chains change. I should also probably check that `FormValidator.FormValidatorBuilder` still accepts a `Scheduler` as its second argument. I should also confirm that `validityChanges()` returns an Observable, so `observeOn`/`subscribe` resolve to the intended overloads.

A test should pin down behaviour, not names. Existing presenter tests, run with RxJava and RxAndroid scheduler hooks set to trampoline, should pass unchanged. For the composite and consent calls, `hideProgress` must run after both success and error. For the country lookup, it must run after success, as today. Success handlers must receive the repository result, and errors must reach `handleError`. A validity emission of true and then false must call `setMobileNumberVisible` with the same values, in order.